When a user taps "rate" in the rating dialog on a device with no app store installed, the app silently does nothing. It still records that the user has rated, so the reminder never comes back. The rating should count as done only once the store page has actually opened. If no store is available, the user should get a short message saying so.

Right now the rate handler in DialogActivity checks for a network connection first. It then reads "rateCount" from the MainActivity.RATE_PREF preferences and, if the value is positive, writes -1 before it even tries to launch the market intent. If startActivity throws ActivityNotFoundException, the handler just returns. By then the preference has already been changed, so the prompt is suppressed even though the user never reached a store. It also returns without calling finish(), so the dialog stays open and nothing visible happens.

The fix is to try the market intent first. Only after it succeeds do I apply the existing rule: a positive count becomes -1, and zero or negative values are left as they are. In the catch I show a short Toast with a new no_market_app string resource, which has to be added to the string resources, and then return as before, so the dialog stays open. I keep the same intent and the same update rule rather than adding a browser fallback, because the task only asks for honest feedback and correct bookkeeping. A test should check that a failed launch leaves a positive rateCount unchanged and shows the toast, and that a successful launch sets the count to -1 and finishes the activity.